The legacy NFC chip-read code uses different names for the same screen state in different places: the current step, the read screen's state and the waiting-for-chip state are each called something else depending on the file. The pieces no longer agree, so the read flow cannot build as one. Every part should use one consistent state model, so the read screen renders what the event handling sets.

When a tag arrives, the event coroutine reads the current state. If `state.screen` is `NfcScreen.ANIMATION`, it tracks `NFCAnimationFinished("succeeded", "auto")`. It then switches to the read screen with `NfcProgressState(0, R.string.readid_accessing_nfc_chip)`. On a wrong document type or an access-control failure, it sets `NfcDocumentErrorState(0, showSkip, showCarousel)` together with the matching dialog. Here `showSkip` is true when skip is not -1 and either skip is 0 or attempts exceed skip.

The rest of the flow now uses a `ReadUiState` holding `step: ReadStep` and `uiState: NfcReadState`. The fragment, the cancel handler and the dialog listener all build and read that shape. I will rename the field and enum here to `step` and `ReadStep`. The separate error type has the same three arguments as the waiting-for-chip state: a title, whether the skip button is visible, and whether the carousel is visible. So I will use `NfcReadUiStateData` for it rather than keep a parallel class. This matters beyond naming. The fragment's `updateCarousel` only shows the carousel when the current state is `NfcReadUiStateData` with `carouselVisible` set, and `onUiStateChanged` only handles the sealed subtypes. A distinct type would be ignored.

Other callers probably need the same renames, and that still needs a look. Tests should pin down three things. The auto-finish event fires only when the step was ANIMATION. The step then becomes NFC_READ with progress 0. Both error paths set a waiting state whose skip visibility follows the skip and attempts rule, with the carousel flag passed through.